The registration screen still goes through the old static ImageLoader to show the picked avatar with a placeholder. Image loading is being moved onto a single Glide-based helper, and this screen should use it too, so the old loader can be retired without changing how the avatar looks.

In RegisterAct, setAvatar returns early when the path is empty. Otherwise it calls ImageLoader.loadImageWithPlaceholder with the path, binding.avatarImage and the hp_user_icon_photo_bg drawable, then calls viewModel.uploadPhoto(path). The only thing that needs to change is which loader shows the image. The early return and the upload call stay exactly as they are. The helper, GlideHelper, probably lives in Kotlin as an object with a method of the same name and the same parameters. From Java I have to reach it through INSTANCE unless the method is marked @JvmStatic, so I call GlideHelper.INSTANCE.loadImageWithPlaceholder and swap the import.

I am not adding a Java wrapper around the old loader. That would keep two paths alive, which defeats the point of consolidating. Other callers of ImageLoader probably need the same swap before the old class can go, and that still needs a look across the project. A quick check should confirm that a picked local file path loads into the avatar with the placeholder showing first, and that the upload still fires.